The merchant list shows each shop's distance using `rint`, an unfamiliar name that makes the rounding hard to read. I'd like it to use the more common rounding function. The displayed text must not change, including the ties-to-even behaviour the nearby comment describes.

Today `MerchantListAdapter` turns `data.distance`, in meters, into kilometres with one decimal. It divides by 100f, rounds with `rint`, divides by 10, and appends "km". The comment above says ties go to even, so 1250 m shows "1.2km" and 1350 m shows "1.4km". Kotlin's `round` on a Float also rounds ties to the even integer. So I can use it in place of `rint` and change the import, and the output stays the same. That keeps the comment true.

I won't use `roundToInt` or `Math.round`. Both round ties upward, which would turn 1250 m into "1.3km" and break the comment. This goes together with a small tidy-up: `HomeFragment` now reads `shareViewModel.isCheck` as a property, and `ShopReserveDataSource` passes `this.params` positionally. A test should fix 1250 → "1.2km", 1350 → "1.4km", and a non-tie such as 1260 → "1.3km".